Downloads through the download manager sometimes leave stale state and lose callbacks. If a download responds before registration has finished, no listener hears about it and the finished task stays registered. Separately, when one of several callers stops listening, the whole request can get cancelled for everyone, because the listener being stopped is never checked. We want every waiting listener to hear about completion. A request should be cancelled only when nobody is left waiting on it.

In `start`, the new `TaskData` is built and `epicRunner.handleRequest` is called. Only after that call returns does `mCurrentTasks.put(localHref, newTaskData)` run. If the response handler fires before `handleRequest` returns, whether synchronously or on another thread, its lookup of `localHref` finds nothing. No listener is notified, and the entry inserted afterwards never gets cleaned up. The fix is to store the entry before calling `handleRequest`, so the handler always finds it. `epicRequestController` is assigned from the return value, so a very early cancel could still see it unset. That case probably needs a look, but it is narrower than the current one. The cancel path checks `downloadListenerList.size() <= 1` before removing anything. So a single remaining listener cancels the request even when the listener passed in is some other, unrelated one. I will remove the passed listener first and cancel only if the list is then empty. Otherwise the new front listener gets the current progress, as before.

The preview flows code has the same ordering bug. It puts into `mDownloadListenerMap` only after `start`, so a download that completes at once removes nothing and leaves a stale entry. That put moves ahead of `start`. Tests should cover three cases. A handler that completes synchronously inside `handleRequest` must still reach the listener and leave no entry behind. Cancelling with an unknown listener must not cancel the request. Cancelling the last real listener must cancel it.